In the `Transaction` sealed class and its subtypes, the `time` field is typed as `g_2` from the klock package. That name says nothing about what the value is. It should be declared as klock's timezone-aware `DateTimeTz`, matching the rest of the app, so the models read clearly and line up with callers that produce or consume timestamps.

Today the file imports `com.soywiz.klock.g_2` and uses it as the type of `time` in the base `Transaction` constructor. Every subtype in the file also overrides `time` with that same type and passes it up to the base. The name is unclear, and `g_2` turns up elsewhere under another package, `ky1.g_2`, in a Java popup's `getCoroutineContext`. That means the same short name stands for unrelated things in different places, and readers cannot tell them apart. The fix is to name the real type, `DateTimeTz`, directly. I am not adding a typealias, because that would keep the confusing name alive.

Each subtype overrides `time`, so each override type must be the base type or a subtype of it. I change the import, the base declaration and every override together. `time` stays non-null throughout. The same rename goes across the other models, including `Payment`, `OrderDetails`, `ContentTracker`, `FenraRioReport` and the analytics `onDaySelected` signature. Any code that builds or reads `Transaction.time` probably needs a look too, to confirm it already works with a `DateTimeTz` value. A test should construct each `Transaction` subtype with a `DateTimeTz` such as `DateTimeTz.nowLocal()`. It should check that `time` comes back unchanged through the base type, and that an exhaustive `when` over the subtypes still compiles.